The lesson player page is hard to read and easy to break, because many of its fields are named for something other than what they hold. The lyric timing values are called "text", the current line's translation is called the "next" lyric, the folder and the mp3 have each other's names, and the forward and back button fields are wired to the opposite view ids. Comments currently have to explain these mismatches. Give everything names that match its meaning, so the code reads correctly without those comments. Playback, seeking, lyrics and downloads must behave exactly as they do now.

Right now the player fragment works, but only because several wrong names cancel each other out. currentLineText and nextLineText are ints holding the start time of the current lyric line and the time at which it ends. nextLyric holds the translation of the current line, not the next line, and it is what goes into translateText. audioFile is the chakame folder and downloadDirectory is the mp3 file. startTime is the current playback position and lastUpdateTime is the total duration. downloader is a DurationFormatter. preparePlayer builds and starts a FileDownloader task. Comments in onCreateView and LessonProgressTimerTask exist only to warn readers about these mismatches.

The worst case is the two button layouts. backLayout is bound to R.id.forward and gets SeekForwardClickListener in setupForwardClick. forwardLayout is bound to R.id.back and gets RewindClickListener in setupBackClick. The result is correct, but anyone who "fixes" only one side flips the buttons. I want to bind each field to the id it is named after and attach the listeners to match, so forwardLayout carries seek-forward and backLayout carries rewind. I will also move the declarations so they read forward then back. The comment about crossed names then has nothing left to explain, so it goes.

Renaming is enough here. I could keep the old names and add more comments, as the code already does, but the comments are what make this fragile. I will rename currentLineText/nextLineText to currentLineStart/currentLineEnd, nextLyric to currentTranslation, audioFile to chakameDirectory, downloadDirectory to songFile, startTime/lastUpdateTime to currentPositionMs/durationMs, downloader to durationFormatter, and preparePlayer to startDownload. seekStep and seekStepMax become forwardStep and rewindStep. Their values stay 5000 each, so each step keeps its current size even though the two sizes happen to be equal. No logic changes. The comparisons in advanceLyrics, the path strings, and the row-appending loop all stay as they are. Comments that still carry real information, such as the note that the mp3 path must match the download path and filePath, stay but refer to the new names.

Because the static fields and package-visible fields are read from other classes, the rename has to cover every reader. SeekBarListener compares progress against the start and end statics and sets translateText. RewindClickListener uses the rewind step. SeekForwardClickListener uses the forward step. LessonPlayPauseClickListener sets the translation. TimeUpdateHandler formats position and duration. LessonProgressTimerTask writes those two values. While I am in RewindClickListener and DownloadLessonClickListener, I will rename their vague holder field to lessonPage to match the other listeners. Whatever calls preparePlayer, probably the download click path or the listener, still needs a look so that it calls startDownload instead.

Edge cases are about keeping behavior the same. The lyric window test in SeekBarListener must keep using >= start and <= end, and must advance only when progress is strictly greater than the end. The rewind branch still seeks to 0 when the current time minus the step is negative. Forward seeking still jumps straight to the duration near the end without recomputing the line. The songFile existence check must still leave mediaPlayer null, so the later setups skip themselves when the file is missing.

Tests should check that behavior is unchanged. Tapping the view with id forward must move playback ahead by 5000 ms. Tapping id back must move it back by 5000 ms, or to 0 when that would go negative. translateText must show the translation of the line in textShown. The current time and total time text must show position and duration in that order. After a completed download, the file must be found at the same chakame path the next time the lesson opens.